Several comments explain framework constants by their raw numbers: "16 is SOFT_INPUT_ADJUST_RESIZE", "-1 is MATCH_PARENT", "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". The code already uses the named constants, so these notes are redundant and could go stale. They should be trimmed to describe only intent, with no behaviour change.

In CouponPopupWindow, the phone branch builds the PopupWindow with ViewGroup.LayoutParams.MATCH_PARENT as its width. Its height is screenHeight times phoneWidthRatio, and the comment gives 0.7 with the 2400 to 1680 px example. Later, setSoftInputMode is called with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. The comments beside both calls still spell out numeric equivalents that the symbolic names already carry. That reads like a leftover from when literals stood there. It adds noise and would mislead if the constant or argument ever changed.

I'll drop the numeric glosses and keep what still helps. That means the height ratio with its worked example, and the note that the popup resizes for the keyboard. I'll keep the 0.7 figure because the reader can't see the value of phoneWidthRatio at the call site. The same cleanup applies to FeedbackDialog's soft-input comment and HonorListview's layout-params comment. Other files with similar notes probably need a look too. Since only comments change, nothing runtime needs testing; a compile check is enough.